The SharedPreferences lookups for the "ModeTip" first-run flag in GestureControlFragment pass a bare literal 0 as the mode. Readers have to know that 0 means private. The call should state the private mode by name, matching the neighbouring fragment and ControlActivity, with no change in behaviour.

shouldShowTip and markTipShown both open the "ModeTip" preferences with mode 0. shouldShowTip reads "isFirst" with a default of true, and markTipShown writes false and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only issue is that the intent is hidden. MouseHomeFragment reads the same "ModeTip" file and key, and ControlActivity does the same with its "hobit" preferences. Those are being moved to the named constant too, so this fragment should follow so the call sites agree.

A fragment is not a Context, so here the constant has to be qualified as Context.MODE_PRIVATE. That means importing android.content.Context. Inside ControlActivity the bare MODE_PRIVATE works because the activity inherits it. The constant equals 0, so the stored file, the key and the true default stay the same. There is nothing new to test beyond checking that the tip still shows once and is then suppressed.